The handler that reacts to requests and broadcasts from other apps is out of step with the rest of the codebase. It still goes through the old logger, the old getter/setter style of the preference manager, the old version parser and the old home of takeUntil2, while the surrounding code now logs through Timber and reads preferences as properties. It needs to build and behave the same against the current APIs. Mic open/close requests from a third-party app should be recorded as a third-party mic disable rather than as a general mute.

This lambda handles a pair of request type and optional payload, and for external broadcasts it dispatches on ExternalBroadcastCommand. MIC_ONOFF reads an "action" value and calls setMicMuted(true) for "mic_close" or setMicMuted(false) for "mic_open". NLU_REQUEST bails out with a log line when the app is not white-listed. The domain branch ignores "close_nugu_dux" when the dux activity is not in the foreground and the stored web UI version, parsed by VersionUtils.parseVersion, is lower than 5.2.1. The setup wizard path logs the user type code, picks the web UI version from preferences or falls back to tvFrameworkHelper when that is empty, and starts OtpSetupActivity with UserType.fromCode of the stored code.

The trouble is that every one of those calls is written against APIs that the neighbouring code has moved away from. Other listeners and providers now log through Timber, read preferenceManager.userType, webUiVersion and nuguTid as properties, and use VersionUtils.parseStbVersion. takeUntil2 is now imported from app.alert2 rather than app.rx. So this file has to follow, or it is the odd one out in a codebase that has otherwise switched over.

I keep the changes mechanical except for one. The logging calls map directly: tag("OtherAppRequestHandler").info becomes Timber.tag(...).i, the warn with a null throwable becomes w with just the message, and the global log with an empty argument array becomes Timber.d with an empty spread. Keeping the argument list empty matters, as far as I understand Timber, because it only runs string formatting when arguments are present, so a "%" inside the interpolated $info should not be read as a format specifier. The Log.d calls behind DebugFlags.debugLogEnabled stay as they are, since that flag is what the other files guard on too. getWebUiVersion() becomes webUiVersion in all three places, and getUserTypeCode() becomes userType both in the debug log and in UserType.fromCode, which keeps the intent to OtpSetupActivity the same as long as userType holds the same code as before. I still need to confirm that in the preference manager.

The mic branch is the one real semantic choice. Rather than finding a property-style equivalent of setMicMuted, I write micDisabledBy3rd, because this request always comes from another app and that flag probably lets the rest of the app tell a third-party disable apart from the user's own mute. I have to check what reads micDisabledBy3rd and what used to read the muted state, so a mic_close from another app still stops listening. Any action other than the two known strings still leaves the flag untouched, and a missing action still returns early.

For the version check, parseStbVersion replaces parseVersion with the same isLowerThan(5, 2, 1) bound and the same foreground condition. An empty webUiVersion is the edge case I care about. I need to look at what parseStbVersion returns for an empty or malformed string and whether that counts as lower than 5.2.1, since that decides whether a background close gets ignored on a fresh install.

Tests should pin down these cases. mic_close sets micDisabledBy3rd to true and mic_open sets it to false, while an unknown action changes nothing. An NLU request from a non-white-listed app is skipped. close_nugu_dux is ignored only when the activity is in the background and the version is below 5.2.1. The setup path falls back to tvFrameworkHelper only when the stored webUiVersion is empty, and builds the OtpSetupActivity intent from UserType.fromCode(userType).